In the cart bottom sheet, two UI states can go stale. The "prices and discount to be confirmed" notice can stay visible when the cart holds only itemized items. After a failed note edit, the attachment can still look like an edit call is in progress. Both should reflect the real state.

When loyalty in labs is enabled, getLoyaltyEarned checks cartHasOnlyItemizedItems and then launches a coroutine that calls getLabsEarnedLoyalty. Nothing on that branch touches viewState.pricesAndDiscountToBeConfirmedVisibility. So if an earlier state left the notice visible, it stays up even though every item in the cart is itemized. I want to set it to false synchronously, before the launch. That way it is hidden whether the earned-loyalty call succeeds or fails. It also avoids spreading the reset across both coroutine outcomes. The other branches probably set this flag themselves, and that still needs a look.

In the note-edit catch block, the code already sets isEditNoteLayoutShowing to false and shows a toast. It never clears isEditAPICallInProgress, so a failed call leaves the attachment looking busy. Setting that flag to false there, before updateList, is the fix. Whether the success path already clears it is worth checking.

Tests should pin down two things. The visibility flag should be false on the itemized-only path. After a thrown exception in the note edit, both isEditAPICallInProgress and isEditNoteLayoutShowing should be false.